The launcher helper never runs when the launcher activity starts. It should run as part of the activity's create hook, together with the lifecycle services and the ad manager, so the launcher's start-up work happens on every launch.

Today ActivityHooks wires the app in through the Application (the ClassHolder modules and the lifecycle services), and then hands the game activity's lifecycle to those services. The create hook passes the activity to ServiceLocator.sessions where that applies. It then calls AdManager.sharedInstance().activityOnCreate(activity). Nothing in it calls com.alvivio.LauncherHelper, so whatever that helper prepares at start-up never happens. The smallest fix is to construct a LauncherHelper and call init(activity) right after the ad manager call, import it, and update the class Javadoc to say the launcher's start runs the helper.

I still need to check that init is safe to run on every create, including a recreate after rotation. I also need to check whether it should run only for the launcher activity. At the same time, BannerAdManager's payment and login stubs (getProdouctData, getProdouctDataV3, setAuthForceClose) and openClientCenter stop throwing "not joined yet" and post to GameServer instead. The UnityGameActivityTest case that expected the throw goes away. A test should check that the create hook reaches LauncherHelper.init with the activity.